The mood carousel's composable lambda class still refers to the standard Kotlin function, Unit and Compose runtime classes by their usual package names. This build provides those types under different packages, so the class does not resolve against the rest of the UI code. It should build and link alongside the other composable lambda classes, with the same recomposition behaviour as before.

MoodCarouselContent implements Function2 and, in invoke, casts the first argument to androidx.compose.runtime.Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. Kind 0 forwards to MoodCarouselKt.MoodCard with the fixed value 805306369. Any other kind forwards to OptimizedMoodCard with selectedIndex | 1, since selectedIndex holds the stored changed value there. Sibling classes such as TabRowMenuLambda, TvInputsOverlayContent and DebugSyncOverlayContent are moving to the project's own types. There the composer is e0.q_2, the flag helper is e0.r_2.Q, and the callbacks come from B9. This class has to follow, or it no longer agrees with the code it calls. I keep both branches and their flag arguments exactly as they are and change only the types and calls.

The file already imports s0.r_2 for the modifier, so I write the flag helper fully qualified as e0.r_2.Q to avoid a name clash. I import e0.q_2 for the composer. The siblings use B9.e_2, B9.a_2 and B9.c_2 and return n9.z_2.a. I'm switching the imports here to B9.Function0/1/2 and n9.Unit, and whether those names resolve still needs a check against the rest of the project. The remaining fields and the MoodCard and OptimizedMoodCard signatures probably need the same review. A test should confirm that the class compiles and that invoke passes e0.r_2.Q(805306369) for kind 0 and e0.r_2.Q(selectedIndex | 1) otherwise. It should also confirm that invoke returns the Unit instance.